The multi-select contacts screen has three problems. It always lists every contact and ignores the filter it was opened with. In the invite-friends-for-gift flow it shows no contacts at all. Its background load also writes directly to the fragment's shared lists, so a cancelled or overlapping load can leave favorites and selectable items in a mixed or half-built state. The list should follow the requested filter, show contacts for the gift-invite action, and only update the fragment's state once a load finishes.

Today `loadContacts` starts an AsyncTask whose `doInBackground` assigns new lists to the fragment's `favoriteNumbers` and `multiSelectItems` fields and fills them in place. It also passes `ContactFilter.ALL` to `searchNumbers`, whatever `contactFilter` it was given. In the `INVITE_FRIENDS_FOR_GET_GIFT` branch of the per-item `when`, the body is empty, so nothing is added for that action and the list comes back empty. `cancelContactsLoad` runs first, but a cancelled task can still be partway through `doInBackground` and mutating those fields while the next task runs, or while the UI thread reads them.

My fix is to keep all of the background work in local state. I give the task its own `loadedFavorites` list and shadow the fragment's fields with locals in `doInBackground`, so the existing loop body stays almost unchanged and fills only task-owned objects. `onPostExecute` then publishes both lists to the fragment fields after the `destroyed2` check. A cancelled task never reaches `onPostExecute`, so it never overwrites anything. To make that assignment type-check, the result type becomes `MutableList<SelectableNumber>?`. The search now uses `contactFilter ?: ContactFilter.ALL`, so a null filter keeps the old behaviour. The gift branch adds `multiSelectItem` the same way the other actions do. The local `multiSelectItems` starts from the field's value, and if `searchNumbers` returns null it probably returns that existing value, as before.

A test should open the screen with a specific filter and check that only matching contacts appear. It should check that the gift-invite action lists contacts. It should also start a second load before the first finishes and confirm that `favoriteNumbers` and `multiSelectItems` match only the last completed load. I should still check whether other code reads `favoriteNumbers` while a load is running and expects it to have been reset straight away.